Salvaging an apprentice staff (from Iron's Spellbooks) doesn't carry over the staff's own stats. Its salvage definition names no stats, so the parts should take on the staff's main-hand attributes instead: spell power, max mana and attack damage. For example, the crystal should hold the staff's +25 max mana once rarity is applied. That way salvaged parts reflect what the player actually gave up.

The salvage machine menu test already checks that salvaging outputs nuggets or shards and clears the input slot. The apprentice staff is a different case. Its def lists no stats, so the stats its parts get have to come from the staff item's main-hand attribute modifiers. The command test next to this one expects each of core, crystal and shaft to come out Uncommon with one stat, so I'm fairly sure each part gets one of spell power, max mana and attack damage. The fallback lives in the salvage code, probably in Salvage or wherever defs are resolved. I still need to check exactly how it picks which attribute goes to which part type.

In the menu test I extend the existing salvage run. I shift-click output slot 1 out to clear it, insert an apprentice staff into slot 33 and press button 0 again. Then I read the PART component from output 2 through Components.get. The test should pin two things. First, the crystal's first stat is irons_spellbooks:max_mana. Second, its amount times the rarity's statMultiplier gives back 25 within a tiny tolerance. Comparing against the scaled value keeps the test independent of which rarity gets rolled. It also checks that the stored base amount divides out the multiplier correctly.